Some single-row content URIs in BalanceProvider fail. A repository entry looked up by its id comes back empty. An account fetched by id together with its balances errors or finds nothing. Deleting one group by its URI is rejected as an unknown URI. Each of these should reach its own row.

Code 6 sets the table to "repository" but filters on provider_id. The entries are keyed by repository_id, and that is also the column RepositoryDao queries on, so a lookup by id through the URI probably never matches. Code 108 queries over the accounts join from buildAccountsJoin() and filters on a bare _id. More than one joined table likely has an _id column, which makes the filter ambiguous, so it has to be qualified as accounts._id. The delete switch handles 18 for the whole groups table but has no case for 19. That is most likely the single-group URI, and it currently falls through to the IllegalArgumentException.

For the new delete case I follow the other single-row paths. It uses "_id=?" and ANDs in any caller selection, and withIdArg puts the path segment first in the args. The test should query an account by id with its balances and read back the name. It should insert a repository entry with a string id and count one row for it. It should also delete one group by URI, expecting one row deleted, while the row count of the groups table still comes out at one.